UserContext exposes its state flags as zero-argument getter functions: isAuthorizedClient(), isAutonotificationEnabled() and isPushPermissionRequestNeeded(). Each one reads like a plain property but has to be called as a function. They should be Kotlin properties so callers read them naturally. The chat parameters repository and the other callers need to follow.

Every caller uses these UserContext flags the same way. ChatParamsRepositoryImpl calls userContext.isAuthorizedClient() in isAuthorizedClient() and again when it builds chat params. The accountId is taken from crmId only for authorized users. Interactors such as ViewProductsInteractor and GetIdeasInteractor, and the repository ChatUserRepositoryImpl, do the same. MainScreenPromoStrategy and the push-request interactor read the other two flags the same way. I'm switching them to properties rather than leaving the functions and adding property aliases, because two ways to read the same state is worse than a single mechanical rename.

Once UserContext declares the properties, every call site has to drop its parentheses or compilation fails. I'll search the project for remaining call sites beyond the ones I know of. setPushPermissionRequestNeeded stays a setter function. Behaviour must not change, so property reads should return exactly what the functions did. Existing tests and mocks that stub these as functions need updating, probably to stub the getters. A test should check that accountId follows the authorization flag.